AI model types in the beauty SDK are passed around as bare integers (1, 2, 3, 4). The camera view loads models with these numbers, the SDK's release logic checks them, and the beauty logic looks up model paths with them. Nothing ties a number to its model, so the call sites are hard to read and easy to get out of sync. The model types should be named in one shared place that every caller uses, with no change in behaviour.

Right now `DYGLCameraView` calls `DYBeautyUnity.dyLoadAIModelFromPackage` with literal type numbers. `setFaceTrackerModelPath` passes 1 and 2 for the same path. `setGestureModelPath` passes 3, and `setStretchLegModelPath` passes 4. The same numbers appear in `dyReleaseAIModel`, where 1 releases `FaceTracker`, 2 `FaceDetectHelper`, 3 `GestureHelper` and 4 `StretchLegHelper`. They also appear in `BeautyLogic`'s `getAIModelPath` lookups. Each site only works because its literals happen to match the others. The mapping I need is 1 for the face model, 2 for face detect, 3 for gesture and 4 for the leg model.

I'll put named constants in `DYBeautyConstants` and import that class here. Keeping them in the SDK next to `DYBeautyUnity` lets both the SDK and the camera view share one definition. A local enum would force a translation step at the integer-taking API, which stays int-based. The values must stay exactly 1 through 4, since paths and release checks match on them.

Type 0 means "release everything" inside `dyReleaseAIModel`. I'm leaving it as a literal for now rather than widening the change. The database side of `getAIModelPath` probably stores these ints too, so changing any value would break stored data.

A test should check that each constant equals its old number. It should also check that loading and releasing each type still reaches the same helper as before.